The helper's method for opening the default-launcher resolver picker is being renamed. It is now `openResolverSelector` instead of `startResolverSelect`, because the old name did not clearly say what the method does. Every call site needs to use the new name, so that the search result callback still builds and still opens the selector, with its "from_widget" source, exactly as it does today.

In `SearchResultCallback`, the click handler calls `DefaultLauncherHelper.startResolverSelect(widget.context, s1, "from_widget")` in two places. One is the branch where the type string equals "5". The other is the final else fallback inside the same outer branch. The helper method is renamed to `openResolverSelector` with the same arguments, so these two calls have to follow. Otherwise this file stops compiling. I keep the arguments and branch logic exactly as they are, so behaviour does not change.

I could leave a deprecated forwarding method under the old name instead. That only keeps two names alive for one operation, so I update the callers directly. The helper's declaration and any other callers in the project still need a look and the same update. A full build that compiles cleanly is the main check. A test could confirm that type "5" and an unrecognised type both still open the resolver selector with "from_widget".